Several Java template classes for configuration records carry redundant casts, such as `(int)6L` passed to `BFiniteType` and casts like `(Object) value` or `(Boolean) this.push`. These add noise and trigger static-analysis or IDE warnings. The wanted outcome is cleaner source with exactly the same behaviour.

The `$value$ServiceConfiguration` init block stores default `sessionAffinity` and `serviceType` values. It does this by casting literal strings with `TypeChecker.checkCast` against a `BFiniteType`, whose third argument is written as `(int)6L`. That expression is a long literal narrowed back to int, so it is just the int constant 6. Writing the plain `6` yields the same value and the same constructor call. The anon type names and value sets stay the same. The sibling templates repeat the pattern: `$value$JobConfig` does the same for `imagePullPolicy` and `restartPolicy`. `$value$DeploymentConfiguration` has assignments like `(Object) value` and a `(String) key` cast in `containsKey`, whose removal presumably leaves overload resolution unchanged. Those get the same cleanup in the same pass, so the style stays consistent.

There is no edge case in the finite-type change, because the constant fits an int either way. I would rather simplify the literal than introduce a named constant, since the other templates inline the value too. No new test is needed. The existing tests that generate these configurations should still produce identical defaults.